The game singleton's accessors have misleading names. getLevelManager() actually returns the save manager, and isHintVisible() actually reports autoplay mode. This confuses anyone reading the score HUD, board, time bar or screens. The names should say what they return, and every caller should keep working the same way.

In ScoreHud, both the restore path in the constructor area and saveState() fetch SaveData through PixelGame.getInstance().getLevelManager().getSaveData(). The same misleading accessor shows up in TimeBar, Board, MainMenuScreen, LevelScreen and LevelResultScreen. LevelScreen even stores its result in a variable typed SaveManager, which makes the mismatch obvious. In the same way, isHintVisible() gates autoplay behaviour, such as LevelResultScreen's fake tap and wrapping back to level 1. The fix is to rename the accessors on PixelGame to getSaveManager() and isAutoPlay() and update every call site. I'm not adding aliases, so no stale name lingers.

In this file the change is mechanical. The restored score is still applied with setScore(info.score, false), and saveState() still writes targetScore into info.score. The remaining callers, in PixelGame itself and in any file I haven't touched yet, still need a search so the build compiles. The check that matters is that a save/restore round trip still brings back the same score and time, and that autoplay still advances.